PerfectArcView has two problems. Calling setColor at runtime does not change the arc's gradient, so the old colors stay on screen. The constructor also never releases the styled attributes it reads. The view should redraw with the new colors right away and free the attribute resources after reading them.

In the constructor, the view reads its colors and the showImage flag from a TypedArray but never calls recycle on it, so the array is never returned to the pool. Recycling it right after the last attribute read fixes that. setColor stores mStartColor and mEndColor, sets mIsShowImage to false, and invalidates. But drawing probably uses mLinearGradient, which is built from the colors at an earlier point, likely when the size is known, given the mRect.right dependency. So the cached shader keeps the old colors, and the redraw shows nothing new.

I rebuild mLinearGradient inside setColor with the same arguments the existing construction uses: horizontal from 0 to mRect.right, MIRROR tile mode. The other option is to rebuild the shader on every draw, but that allocates during drawing, which I'd rather avoid. I still need to check whether mRect can be null or empty when setColor is called before layout, and whether onDraw assigns the shader to the paint each time. A test should call setColor after layout and confirm the paint's shader uses the new colors.